The `run()` method in `BatchDeleteFailureBlock` is hard to read because its local variables have misleading or meaningless names. The batch list is called `it` and is shadowed by lambda `it`. A boolean is named `code`, although it means the upload task was already created. A uniqid string is called `pdbUtils`, and there are single letters such as `s` and `c`. I want the locals renamed so the method reads clearly. Behaviour must stay exactly the same: the same status codes, messages, callbacks and persisted fields. This makes the error-reporting logic easier to review and maintain.

The method pulls `results` into a local named `it` and checks it for null. It then reports the first batch-level error, or the first per-file error, or an empty result, or an empty uniqid. In the uniqid-present case it stores the value and sets upload status 12 on the callback task's local file. Every error branch selects between two code families depending on whether `taskManager.localFile.createTask == 1`. The logic is fine. What is wrong is the naming.

The worst problem is `val it = results`. The very next lines call `it.firstOrNull { it.error != null }` and `it.flatMap { it.resultData }`. The outer `it` is a list of batches, while the inner `it` is a single batch. A reader has to work out which is which every time. I'll call the local `batches`. That leaves the lambda parameters as the only `it`, which reads naturally.

Next is `code`. It is a Boolean computed from `createTask == 1`, yet it sits beside integers like -1013 and -1003 and a `batchError.code`. That makes it look like a status code. It really means "a task was already created", matching the "(已创建任务)" suffix, so I'll call it `taskCreated`. `pdbUtils` holds the value of `ossResult.getElement("uniqid")`, so `ossUniqid` fits. The two `s` locals are message strings and become `message`. `replace` holds the batch error's cause and becomes `cause`. `c` is the callback and becomes `callback`.

I considered restructuring instead: hoisting the createTask check once and reusing it in the null branch, or building the code families with a helper. The null-result branch currently reads `taskManager.localFile.createTask == 1` directly, twice, before `taskCreated` exists. I'll leave that as it is. This is a pure rename. I don't want to move evaluation order or add helpers that change the shape of the method. The strings, including the Chinese messages, and every numeric code stay byte-for-byte identical.

I need to watch for capture and shadowing. The uniqid-empty branch uses `.let { ... }` with an implicit `it` for the message. Renaming the outer `it` to `batches` actually removes a shadow there rather than adding one. The rename to `callback` must not collide with anything used inside the `callback.task.let { task -> ... }` block. I'll check that the remainder of that block doesn't refer to `taskManager.callback` in a way that changes meaning. `ossUniqid` must replace `pdbUtils` in both places: where it is assigned to `taskManager.uniqueId` and `bean.aliUniqidTemp`, and later where it goes into `task.localFile.aliUniqidTemp`. Missing the latter would not compile, so the compiler helps here. No other file should change, since these are all locals.

For tests, the value is in pinning the behaviour the rename must preserve. A null `results` should yield -1013 or -1003 depending on createTask. A batch error should report its code in the message and its cause as detail. A per-file error should give -1014 or -1004. Empty resultData should give -1012 or -1002 and `onFail(-1, "return data error", null, 0, 1)`. An empty uniqid should give -1011 or -1001 with `ossResult.toString()` as detail. A present uniqid should set `uniqueId`, `aliUniqidTemp` and `uploadStatus` 12. Running these before and after confirms nothing moved.